Validating a ticket by NFC does not work: after switching the validation screen to NFC and holding the phone to a validator's tag, nothing happens, so the day pass is never validated. In airplane mode, the screen asks the user to turn airplane mode off, but a code read in the meantime asks again on top of the first request. Cancelling then closes only one of them, and the user is left with a request that seems impossible to close. NFC validation should work with airplane mode off. In airplane mode, a single cancel should close the request. Both behaviours need tests.

In `ValidationFragment`, the airplane-mode handler stores `airplaneModeActive` first. When the flag is true it builds a fresh `ValidationPlaneModeDialog`, assigns it to `currentDialog` and shows it. It then passes the same flag to the current scan fragment. For a `QrCodeScanFragment`, `setScanPaused(active)` is right. For an `NFCReaderFragment`, though, it calls `setNfcReading(active)`, which turns NFC reading on only when airplane mode is on. `NFCReaderFragment.onResume` makes the same mistake with `updateNfcReader(isAirplaneModeOn())`. Together these explain the dead NFC path: with airplane mode off, reading is switched off. Both spots need to negate the flag.

The stacked request comes from the same handler. The comment says a new dialog is created on every call with the flag true, on each `onResume` and, judging by the note about `onTagValidated` reading the flag right after, probably on a tag read as well. The earlier dialog is never dismissed, and `currentDialog` gets overwritten, so nothing can close it. I want to keep the latest airplane-mode dialog in its own field and dismiss it before showing a new one, so that each new request replaces the previous one. I also want to dismiss it in `onDestroyView`, so it does not outlive the screen.

I'd rather not reuse `currentDialog` for this. It probably also holds other dialogs, such as the validation answer, so dismissing it blindly could close the wrong one. A field only for the airplane-mode request is narrower. I keep setting `currentDialog` as before, so whatever else reads it behaves the same.

Testing NFC under Robolectric needs help. `ShadowNfcAdapter` does not deliver tags, so I'll subclass it. The subclass remembers the activity passed to `enableForegroundDispatch`, forgets it in `disableForegroundDispatch`, and offers a `hold(text)` helper. That helper builds a mock tag with an NDEF text record and delivers it through `callActivityOnNewIntent` with `ACTION_NDEF_DISCOVERED`, the way the system would. If no activity is reading, `hold` does nothing, which is exactly the bug. So the test must first wait for `NFCReaderFragment` to be resumed, or it could pass or fail for the wrong reason. The test also has to declare NFC hardware, the NFC system feature and an enabled adapter, and grant the camera and NFC permissions. The NFC enablement check in `onResume` probably needs them before it leaves reading alone.

The NFC test opens the day pass from the wallet and presses the NFC switch. After holding a ticketing tag, it waits for a dialog and asserts the purchase's remaining count drops to 0. That proves reading is on outside airplane mode and the tag reaches validation.

The airplane test turns airplane mode on through `ShadowSettings` and opens validation. It waits for the first request, then calls `onTagValidated` with a QR code payload. It waits for a second dialog that is not the first one and presses its `dialogSecondButton`. It then requires that no shown dialog still shows the `title_error_flight_mode` text, and that remaining stays at 1, since nothing should be validated in airplane mode. Checking the text across all shown dialogs, rather than only the latest one, is what catches a first request left behind.